The `attributed` helper for building styled text has renamed its parameters from `font` and `color` to `fontToken` and `colorToken`. The energy breakdown details view model still passes the old names when it builds its no-data and error inline messages, so it no longer compiles. Bring it in line with the new signature so the module builds and these messages look the same as before.

In `EnergyBreakdownDetailsViewModelImpl`, two builders return an `InlineMessageDefinition`. One is for no data and the other is for errors. Each builder styles its title and its message through `attributed`, passing `font = FontToken.HEADING_3XS` and `color = ColorToken.TEXT_PRIMARY` as named arguments. The extension now takes `fontToken` and `colorToken`, so those named arguments fail to resolve. The same rename is being applied at other call sites, such as `SteppingInstallmentAmountViewModelImpl` and `PriceBreakdownOutputFunction`. This is a mechanical migration, not a change in behaviour.

The fix is only to rename the argument labels. The token values stay as they are, and so do the `message ?: cmsContent.noDataMessage` and `message ?: cmsContent.errorMessage` fallbacks. I could drop the names and pass the arguments by position, but named arguments keep the call sites clear and match how the other migrated files read. Adding deprecated `font`/`color` overloads would bring back the ambiguity the rename probably exists to remove. I should still search the module for any other `attributed(font =` uses. A test should confirm that both messages still carry `HEADING_3XS` and `TEXT_PRIMARY`, and that the message falls back to the CMS text when `message` is null.